The menu screen crashes in two situations: when it is set up while no cart manager exists, and when a cart is discarded for an order that has no cart attached. It should open normally in the first case and still record the discard in the second. Also, when the app clears an old restaurant's cart on its own, that should not leave the screen thinking the user discarded a cart.

During setup the fragment calls refreshCartView and then unconditionally calls cartAdapter.notifyDataSetChanged(). The old comment admits the assumption: refreshCartView only creates cartAdapter when a CartManager exists, so without one this is a null dereference. I will guard the notify call on cartAdapter being non-null. I am not forcing adapter creation, because with no CartManager there is nothing to show. In the discard path, the analytics props read order.getCart().getTotal() on the assumption that an order always has a cart. When it does not, this throws before either analytics event is built. I will put "Amount" in the map only when the cart is non-null. "Restaurant Id" and both events still go out, so the discard is still reported with one less field.

In the branch that wipes the menu and cart for a different restaurant, discardCart() is called as cleanup, not as a user action. Going by its name, discardCart probably sets cartDiscarded. I reset it to false right after the call so later logic does not treat this as a discard. I still need to check what reads cartDiscarded to confirm that is the right default. Tests should cover setup with no CartManager, a discard where the order's cart is null (no "Amount", both events built), and the flag staying false after switching restaurants.